In the AutoFitPreviewView test, the preview is added to its host with layout params written as bare -1, -1. A reader has to know the platform constant values to see that this means "fill the parent". The test should state that intent directly so it reads clearly.

Today the test builds an activity, creates a FrameLayout host and adds an AutoFitPreviewView to it with FrameLayout.LayoutParams(-1, -1). Those -1 values are the numeric value of MATCH_PARENT. The behaviour is correct, but the literal hides the intent. It also reads like a sentinel or a mistake next to the layOut helper, which passes real pixel sizes to the host. I will switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. FrameLayout.LayoutParams would also reach the constant through inheritance, but ViewGroup is where it is declared, so I will qualify it there.

Nothing about the test's behaviour changes. The preview still fills the host, and the sizes that layOut sets on the host still drive the measurement under test. No production code is touched, and the assertions stay the same. This is purely about readability, matching small clarity edits to related tests.